Every presenter that makes a network call passes its view to NetServiceUtils.executeRequest through an explicit (BaseRequestView) cast on mView. The cast appears in QuestionTypePresenter and in many other presenters. It adds noise and needs an extra import. Because the check happens only at runtime, a view that is not a request view compiles fine and only fails when the request runs. Presenters should hand over mView directly and let the compiler check the type.

In QuestionTypePresenter, all four request methods end the same way. These are the update, the save (used for deletion), the list fetch and the tree fetch. Each builds a BaseObserver and then calls NetServiceUtils.executeRequest with the model's observable, that observer, and (BaseRequestView) mView. The cast is the only reason the file imports BaseRequestView. The same pattern recurs in WorkOrderPoolPresenter, MediaUploadPresenter, WorkOrderPresenter3, CloseReasonPresenter and others.

The cause is probably that the view type bound in BasePresenter, or the view interfaces these presenters use, was not statically known to be a BaseRequestView. A cast therefore bridged the gap. Once the compiler can accept mView as the third argument, the cast is redundant. Keeping it would also hide any future view that stops conforming until a request actually fires. The alternative is a helper in BasePresenter that performs the cast once. That still defers the check to runtime, so I prefer letting the type system carry it: drop every cast and the now-unused import. Before finishing, I still need to confirm how the view type and executeRequest's parameter line up, so that mView really compiles there without the cast.

This is a cross-cutting edit. Every presenter calling executeRequest with a cast must be updated the same way, including the other files not listed here. Runtime behaviour should not change: the same object reaches executeRequest and the observers are untouched. A successful build of the whole module is the main check. Existing presenter tests that stub a view should still see loading and error callbacks routed to that view.